The pager timer starts turning pages the moment it is constructed, so callers cannot build it ahead of time and begin cycling only when the pager is ready or visible. Construction should not start it; an explicit start call should, with stop, pause and resume working as before.

Right now the PagerTimer constructor stores the pager and interval and then calls resume(), which probably posts the tick on the handler. nextPage moves to (current + 1) % count and reposts tick after interval. So the timer runs from construction, even before the pager has an adapter or is shown. I take the resume() call out of the constructor and add start(), which just delegates to resume(). Having callers call resume() on a timer that was never paused would read oddly, and a constructor flag would hide when the timer actually begins, so a separate start() reads better. I update the class comment to match.

Every place that constructs a PagerTimer now has to call start(), or its pager will never advance. Those call sites need a review. I also need to check whether resume() removes any pending tick first. If it doesn't, a start() followed by resume() could queue two ticks. A test should show that nothing happens after construction alone, that pages advance and wrap after start, and that stop halts them.